When a permission request through `Activity.requestPerm` ends with some permissions granted and others denied, the callback runs twice. The second call reports nothing granted, which wipes out the partial grant. Callers should get one accurate result: what was granted, or an empty failure if nothing was.

`requestPerm` builds the permission list, asks XXPermissions for it, and hands an `OnPermissionCallback` to the request. `onGranted` passes the granted list and the `all` flag straight to the caller's `callback`. `onDenied` always calls `callback(emptyList(), false)`. In a mixed outcome the library probably calls both `onGranted` (with `all` false) and `onDenied`. That means the caller first hears about the partial grant and is then told that nothing was granted. If it reacts to the last call, the partial grant is lost.

Inside the anonymous callback object I'll keep a private `grantedSome` flag. `onGranted` sets it before forwarding, and `onDenied` reports the empty failure only when the flag is still false. This keeps the signature the callers use unchanged. It also avoids reworking things around `never`, which stays unused.

A full grant and a full denial each still produce exactly one call. I should check whether the library can ever call `onDenied` before `onGranted`. If it does, the empty failure would go out first, so this ordering assumption needs a look. A test should cover the mixed case and assert exactly one callback, carrying the granted subset and false. The full-grant and full-deny cases should keep their single call.